The timer and group job tests get their Desk and Floor lamps from a shared helper. That hides which addresses, hardware ids and router settings the lamps use, and it does not make the app look for lamps at those addresses. Each test class should bring up its own two lamps at addresses of its own, and the app should be pointed at exactly those lamps. Then a test can only ever talk to its own lamps.

Right now setUp in TimerJobsTest calls LampsAround.start("Desk", "Floor") and takes the two Lamp stubs from the array it returns. The addresses, MACs and network joining all happen inside that helper, and nothing in the test tells the app where to find the lamps. GroupJobsTest does the same, so both classes probably get the same lamp setup. Lamps that linger from one class, or a discovery list that does not match, could then give confusing results. I could add parameters to LampsAround, but spelling each lamp out in the test makes its setup visible where it is used. I am giving TimerJobsTest its own block of loopback addresses, 127.0.0.41 and .42, and GroupJobsTest gets .21 and .22.

In setUp I assign Config.LAMP_ADDRESSES before the lamps start, so the app searches exactly those two addresses. I build each Lamp with its address, a MAC that matches it, and its name. I join each to the "Home" router with router(...) and then start it. The string in Config has to match the lamp addresses exactly. The meaning of the boolean passed to router is unclear to me, so I am keeping it the same for both lamps. Whether tearDown stops these lamps and restores Config still needs a look. The tests should go on to show that the app finds Desk and Floor, and no other lamps.